In the video upload task of the camera detail activity, `doInBackground` stores the upload result in a local variable `videojson` only to return it on the next line. The task is to return the upload call's result directly, which is tidier and keeps the method easier to read, with no change in behaviour.

Right now `VideoUploadTask.doInBackground` calls `PolyvUploadManager.getInstance().upload(...)` with `videofiles.getAbsolutePath()`, an empty string, `content`, 0 and an anonymous `Progress` callback that logs offset and max. It assigns the returned string to `videojson` and then returns it. Nothing happens between the assignment and the return, so the variable adds nothing. Its name also suggests some JSON handling that never takes place in this method.

I will return the upload call's value directly and drop the trailing `return videojson;`. The arguments and the `Progress` callback body stay the same, so whatever `onPostExecute` receives stays the same too. I am not renaming the class or touching the other methods. There is no new behaviour for a test to cover; at most, a test could confirm that the string `upload` returns still reaches `onPostExecute` unchanged.